The keypad tab's binding class doesn't fit how the tab is actually wired. Its Tab3ViewModel and MainViewModel slots have each other's types. The keypad fragment is stored under a survey-model name. The views have generic names like editText and searchImageView, which say nothing about the call button, the number field or the banner. As a result the keypad screen can't set its view models or reach the number field in a type-correct way. The binding should expose the fragment, both view models and the three views under accurate names and types. It should also follow the same bindable-property style as the app's other bindings.

Right now the abstract binding keeps three public fields: mSurveyViewModel of type KeypadFragment, mTab3ViewModel typed as MainViewModel, and mMainViewModel typed as Tab3ViewModel. The setters carry the same crossed types, so setTab3ViewModel takes a MainViewModel. The keypad fragment needs to call binding.setFragment(this), setTab3ViewModel with its Tab3ViewModel, and setMainViewModel with the shared MainViewModel. It also reads binding.numberInput for the input connection and text watcher. None of that compiles against the current names and types. The view fields imageView, editText and searchImageView are too vague to tell what each one is.

I could just swap the two view-model types and keep everything else. But the other bindings (AddContactBinding5, ChatBubbleOptionBinding, Tab4Binding3 and more) are moving to protected @Bindable fields with public getters and abstract setters. This class should follow that pattern. So I rename the variables to fragment, tab3ViewModel and mainViewModel and fix their types. I mark them @Bindable and protected, and add getFragment, getTab3ViewModel and getMainViewModel. I rename the views to callButton, numberInput and bannerImage, keeping the same constructor position order so existing positional arguments still map correctly.

The concrete subclass that implements the setters probably writes the old m-prefixed fields, so it needs updating. Any layout variable names and ids that refer to the old names also need a look. So does any other caller of setSurveyViewModel or of the old view fields. A test should set each variable and check that its getter returns the same instance. It should also check that numberInput, callButton and bannerImage are the views passed in the matching constructor positions.